In the reminder dialog, ticking weekdays in the day picker and then pressing Cancel still keeps those ticks, so Cancel behaves exactly like OK. The bundle spinner also repeats a bundle once for every message it holds: a bundle with three messages appears three times. When bundles exist but none of them has a message yet, the add-reminder dialog opens anyway with nothing usable to pick. Cancel should discard the day changes, each bundle should be listed only once, and adding a reminder should be refused whenever no bundle has a message.

The weekday list adapter's constructor allocates a fresh `ENABLED_WEEK_LIST` and then immediately overwrites it with the `enabled` array it was given. From then on, every checkbox click writes straight into `week_sel`. The OK branch reads `getWeekSelection()` and pushes it into `week_day`. Cancel only dismisses, but by that point the caller's array has already changed, so Cancel cannot undo anything. Resetting `week_sel` in the Cancel branch would also work, but it would mean keeping a second copy there. It is simpler to copy `enabled` into the adapter's own array with `System.arraycopy`. Then only the OK branch brings the ticks back, and Cancel drops them without any extra code. The comments in the OK branch and in the constructor currently describe the sharing behaviour, so both need rewriting.

In `getBunbleList`, the loop walks the message cursor and adds a bundle name each time a message's column 2 matches an entry in `temp_bundle_arr`. That is why duplicates appear. If I also check `!vect.contains(...)`, each bundle is kept once, in the order of its first message. A `Vector` is small enough here that `contains` costs nothing worth worrying about. I could dedupe through a set, but that would lose the first-message ordering, or I would need a `LinkedHashSet` for no real gain.

The second problem is in the same method. When bundle rows exist but no message names any of them, `vect` ends up empty and the method returns a zero-length array. The add check in `getAddOrEditReminderDialog` looks for a single placeholder entry, so it does not catch an empty array, and the dialog opens with an empty spinner. If I push `MESSAGE_NULL` whenever `vect` is empty, the existing guard covers this case too. The comment above the guard needs to say that adding is refused when no bundle has a message, not only when `tbl_bundle` has no rows. When `tbl_bundle` itself is empty, the loop is skipped, and the empty-vector branch should still yield the placeholder. I want to confirm that path by stepping through it.

Tests should cover four cases. Ticking days and pressing Cancel must leave the dialog's weekday strip unchanged. Ticking days and pressing OK must still store them. A bundle with several messages must appear exactly once in the spinner. A bundle that exists but has no messages must make the add attempt refuse rather than open the dialog.